The category screen makes its network call and decides what to display in one place. Today it asks the service for a module's categories and, inside an anonymous Retrofit callback, either lists them or shows a "something went wrong" toast. That logic cannot be unit-tested without running the activity. I want the load-and-decide step separated from the screen, in line with how the login and deal-detail screens are being restructured. Behaviour the user sees must stay the same.

Right now CategoryActivity takes one of two paths. If it already has a category, it shows that category's children directly. Otherwise it builds the service through ServiceCreatorImpl and calls categories(module) with the "module" extra. It enqueues an anonymous Callback. On a successful response it calls show with the body's data. An unsuccessful response calls onFailure(call, null), which raises the something_wrong toast. A network failure raises the same toast. None of this can be tested, because it depends on the activity context. I'll move the call and the branching into a CategoryPresenter that takes an ApiService and a view. The activity then implements a CategoryContract.View with show(ArrayList<Category>) and showError(). This is the same presenter-and-contract shape I'm using for login and deal detail, so the screens stay consistent.

The move has to keep the existing mapping. A successful response goes to show, and both an error status and onFailure go to showError. showError is where the toast now lives. show has to become public and take @Override, since it is now part of the view interface. The children branch stays in the activity and never touches the presenter. The Result and retrofit imports leave the activity. A unit test should give the presenter a fake ApiService and check the three outcomes: success calls show with the returned data, an unsuccessful response calls showError, and a failure calls showError.